On the feedback screen, rotating the device or letting the activity save its state inflates the feedback layout into the middle content a second time, on top of what onCreate already put there. The screen should show the form only once and keep the views the user is typing into.

In FeedBack, onRestoreInstanceState inflates the feedback layout whenever the orientation is landscape. onSaveInstanceState inflates layout_feedback into the middle content whenever the orientation is portrait. Neither hook checks whether the middle content is already populated. When onCreate has already filled it, these calls stack a second copy of the form. The view field is then repointed to the new copy, so whatever the user typed sits in views the code no longer reads.

I'm adding a guard to both hooks: inflate only when getMiddleContent().getChildCount() is zero. That keeps the existing fallback for the case where nothing was inflated, and it does not require reworking how onCreate chooses layouts. I could remove the inflation from these hooks entirely, but I'm not sure every path through onCreate fills the container, so the child-count test is the safer check. The same guard belongs in ThemeActivity, Support, SettingScreen and MoreApp.

A test should rotate the device and trigger a state save both when the content is already filled and when it is empty. It should assert that the middle content ends up with exactly one child and that entered text survives.